Parsing a WebRTC offer can fail when the SDP carries an attribute line with no value, probably flag-style attributes such as rtcp-mux. The session should accept such offers and record the attribute instead of aborting, since browsers routinely send them.

When building the session from an offer, the code walks the text with the ATTRIBUTE matcher and copies each match into a local map with putIfAbsent, keyed by group 1 with group 2 as the value. That map is a ConcurrentHashMap, which rejects null keys and values. If group 2 of the pattern is optional, which is probably the case for value-less attributes, the value is null and putIfAbsent throws a NullPointerException, so the whole offer is rejected.

The map is a local that is filled and read within one call, so it needs no concurrency guarantees. Switching it to a plain HashMap, which accepts a null value, is the simplest fix. Substituting an empty string would also work, but it would blur "present without value" into "empty value" for later lookups. The ConcurrentHashMap import probably still serves other fields, so it stays. Any later use of a looked-up attribute value should be checked for tolerance of null. A test should feed an offer containing a value-less attribute and assert that parsing succeeds and the key is present. It should also confirm that the first occurrence of a repeated attribute still wins.